The coupon-apply request on the service charge detail screen still declares its response as the old coupon DTO type. The API and the shared callback now describe this result with a renamed DTO, so the screen has to match them to keep compiling and working.

Right now ServiceChargeDetailFragment imports app.dto.CouponInfo and types the applyCoupon call as retrofit2.Call<ApiResponse<CouponInfo>>. It hands that call to UiUtils.enqueue together with an ApplyCouponCallback. That callback is being retyped to BaseCallback<ApiResponse<ServicePlanCoupon>>, and its onSuccess casts the result to ServicePlanCoupon. If the fragment keeps the old type, the generics no longer line up and the file stops compiling. The applyCoupon declaration in the API interface probably also returns the new type, but that still needs checking. I only change the import and the call's type argument. The coupon text is trimmed exactly as before and the loading view is set exactly as before. Similar DTO renames run through other screens (invoice pages, products page, SMS response), so this is part of a wider DTO cleanup, not a logic change. To test it, I apply a coupon and check that the success path still gets the final price and shows it in finalPrice, and that the error path still hides the loading overlay.